Several background drawables across the editor, text panel and notification dialog are built from bare integers like 0 and -1. A reader has to decode these to know they mean transparent and opaque white. The colour constants should be spelled out so the intent reads directly, with behaviour left unchanged.

In ActionClickListener, the text-background reset builds a ColorDrawable from the literal 0 and hands it to onTextBackgroundChanged. A comment explains that 0 is fully transparent. The same pattern appears in EditorPanel's reset, ToolbarResetListener, NotificationPermissionDialog's window background and EditToolBarActivity. EditToolBarActivity and UiTaskRunnable also use -1 for opaque white. The values are correct, but they are magic numbers.

I'll replace them with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import wherever it's missing. Those constants are exactly 0 and 0xFFFFFFFF, so rendering is unchanged. I'm not adding new helpers or shared drawables because the framework constants already say what is meant. The comments that explain the numbers may now be redundant, but I can leave them. A regression check only needs to confirm that reset still clears the text background and that non-EDIT screens still show white.